The add-product screen picks a product image using a request code borrowed from the add-company screen in the business package. Product entry should not depend on another screen's internals, and a change to that screen's constant should not silently break image picking here. The same class also has leftover noise: a raw cast around the Glide call, an API-level check written as the bare number 23, redundant view casts, and imports that are no longer needed. I want the product screen to stand on its own and read cleanly, with image picking, permission prompts and saving behaving exactly as they do today.

Right now `checkPermissionAndPickImage` compares `Build.VERSION.SDK_INT` with the literal 23. On API 23 and above it asks for `WRITE_EXTERNAL_STORAGE` through `StoragePermission`, and `onGranted` calls `imagePicker.pickImage(AddCompany.REQUEST_CODE)`. That constant is the only reason `AddProduct` imports `AddCompany`. Nothing ties a product image pick to the company screen, so the coupling is accidental. If someone renames or renumbers that constant, the product screen breaks without anyone noticing.

My fix is to pass the activity's own image request code, `imageRequestCode`, and drop the `AddCompany` import. The result handling probably checks a request code before it saves the bitmap with `imagePicker.saveBitmap` and loads it. I need to confirm that check compares against the same value `pickImage` now receives. If the two differ, the picker still opens but the chosen image is silently ignored, which is the worst kind of regression here. I also want to look at the branch below API 23, which probably calls the picker directly, so both paths pass the same code. I'm writing the version check as `Build.VERSION_CODES.M` rather than keeping 23. The value is identical, so behaviour doesn't change, but the intent is readable. `ProductDetail` gets the same treatment, so the project stays consistent.

The rest is mechanical. The Glide chain is wrapped in a raw `(RequestBuilder)` cast, which throws away the generic type and only compiles through an unchecked call. `diskCacheStrategy(...).skipMemoryCache(true)` already returns a typed builder, so I can call `into(productImage)` directly and drop the `RequestBuilder` import. The `(Toolbar)` cast on `findViewById` is redundant because the method is generic. `quantityEdit.setText` has an extra pair of parentheses. `this.barcodeEdit` can lose the `this.`, which matches how `ScannerView` writes to `AddProduct.barcodeEdit` from outside. None of these change the values computed or the views touched.

For tests, I want three checks to stay green or be added. After granting the storage permission, choosing an image should make `productImage` visible with the saved path loaded. On a pre-M configuration, picking should still start without a prompt. Editing an existing product should still fill the name, price and quantity fields. Beyond that, a clean compile with no unused-import or unchecked warnings in this class is the main signal the cleanup is correct.